The fields in ScoreStore that hold the saved game settings have misleading names. They are called sound, vibration, difficulty and play count. In fact they hold the music flag, the sound-effects flag, the language index and the start level from AppScreen. Anyone reading load or save has to decode the cross-wired mapping, and a comment warns that editing one side alone scrambles settings on restart. The names should match what is actually stored. The saved record format and all runtime behaviour must stay exactly as they are, so existing saves keep loading correctly.

Right now ScoreStore keeps four private settings fields: soundEnabled, vibrationEnabled, difficulty and playCount. The load code reads a flag byte into the two booleans, using bit 0x01 and bit 0x02, then reads a short into difficulty and an int into playCount. At the end of load it copies them into AppScreen. difficulty goes to languageIndex, vibrationEnabled to sfxEnabled, soundEnabled to musicEnabled, and playCount to startLevel. save does the same mapping in reverse before writing.

The data is correct. The names are the problem. Nothing in the file treats these values as vibration, difficulty or a play count. The comment before the assignments exists because changing one side alone would mix the settings up. That is a trap for the next person who touches either side.

I'll rename the fields to the AppScreen names: musicEnabled, sfxEnabled, languageIndex and startLevel. Then both copy blocks read as one-to-one assignments. I could rename the AppScreen side instead. But those names describe the real settings and are probably used across the UI, so the store is the side that should change. I'll leave the mapping comment in place, since keeping load and save symmetric still matters.

The on-disk format must not move. The write order stays: flag byte, short, int, then the ten score entries. The bit assignment also stays, with music on 0x01 and sfx on 0x02, which is the bit soundEnabled and vibrationEnabled used before. So an existing record decodes into the same AppScreen values. The layout comment about 247 bytes remains accurate.

The reset routine that clears the scores also zeroes the int field. After the rename it zeroes startLevel, which is exactly what it did to playCount before. The fields are private, so the compiler will flag any leftover reference in this class. It is probably worth a quick search elsewhere anyway, in case something relies on the old names by reflection or in comments.

A test should pin down the round trip. Set each of the four AppScreen values to something distinct and non-default, call save, clobber the values, and call load. Each value should come back in its own slot. Choosing music on with sfx off, and the reverse, catches any swap of the two bits. A second check should load a record written in the existing byte layout and confirm the same mapping, so old saves are not misread.